A client store list throws a null pointer exception when one of its records has no storeId, for example a record carrying only externalStoreId. The exception happens during findStoreId and removeStoreWithStoreId. Records like this should simply not match, so lookups and removals still succeed for the other stores.

Both the lookup that returns a store's index and the loop that removes stores by id call store.getStoreId().equals(storeId) on each record. When a record has no storeId, getStoreId() probably returns null. The comparison then throws before the loop reaches the stores that should match. So a single store that only has externalStoreId breaks removeStoreWithStoreId and findStoreId for the whole list. I'll swap the receiver and call storeId.equals(store.getStoreId()). Records with a null id then compare as false. This is smaller than adding an explicit null check in each loop, and it keeps the index semantics the same. The caller's storeId still has to be non-null, and probably is when it comes from script arguments.

The test should load a fourth record that has only externalStoreId. It should expect four rows. After removeStoreWithStoreId('A') it should expect a count of 2, and findStoreId for stores added later should still return correct indices.